The CPF and passport regexes in the tablet config should describe what is not allowed in a document number. Today the registration form does the opposite: it accepts a number only when the regex finds something in it. A number in which the regex of its type finds any part should be refused with "The document number is not valid".

Today, in `FormPageFragment`, the form first rejects an empty document number. It then calls `find()` on the trimmed text with the pattern for the chosen type, and it sets the invalid-number error when nothing is found. That reads the configured regex as a description of a valid number. The regexes are meant to flag bad content, such as `[^0-9]` for CPF or `[^A-Z0-9]` for passport, so the check is simply inverted. I only flip the condition, so that a `find()` hit raises `invalidDocumentNumber`. The empty check and the skip when `p` is null stay as they are. I keep `find()` rather than `matches()`, because a hit anywhere in the text is exactly what a forbidden-character pattern needs.

In the test, the `@Before` config has to switch to forbidden-character patterns. The old anchored ones would now refuse exactly the valid numbers. The test should pin down both types. "YA1234567" as a CPF is refused because of its letters, and "YA-12345" as a passport is refused because of the hyphen. In both cases the user stays on `FormPageFragment`. I rename the test so its name states the new rule. These patterns no longer enforce length, which is a config concern now.